In the retry click listener, the field holding the activity's ActivityHandler is named `parentListener`. The name makes it read like a listener rather than the handler it is. The field and the constructor parameter should carry names that match their actual type and role. That way readers of the retry path are not misled.

RequestDataClickListener keeps two references: the AppointmentModifyActivity and its ActivityHandler. The handler is stored as `parentListener`, which suggests it is another click listener or a callback parent. It is really the activity's handler. Related helpers are getting the same cleanup. UpdateCheckCallback's field typed BaseActivityUpdateRunnable is being renamed from `activity` to `owner`. Update callback parameters are being renamed to `url` and `description`. So I am renaming the field and constructor parameter here to `handler`, which matches its type. I am not inventing a new role-based name.

This is a rename only, and the constructor signature's types stay the same. Callers that construct the listener are unaffected. Any code reading `parentListener`, probably inside onClick in this class, must switch to `handler`, so I need to check the rest of the file and the package for references. Behaviour should not change. Existing tests around the retry dialog and its network-check gate should still pass as they are.